WorkerHomeActivity no longer compiles against the current shared code. CustomDialog, OnCustomClickLister and ChangePassActivity have moved to new packages. The pull-to-refresh library has been upgraded to a release with a different package layout. The immersion/status-bar helper no longer offers the terse method the activity uses to set up its toolbar. The screen needs to build and behave as before, with the toolbar still handled the same way, so the worker home flow keeps working.

Right now WorkerHomeActivity imports CustomDialog and OnCustomClickLister from com.solvodor.commonlib.tools, ChangePassActivity from com.home, and SmartRefreshLayout from com.scwang.smartrefresh.layout. In setView it calls im?.H(toolbar, false). I don't know what H means. The sibling activities (AliveMainActivity, HomeActivity, NotifyActivity) make the same call with the same arguments, and they are all moving to titleBar(toolbar, false). LoginActivity already uses titleBar with that signature, so that is the readable equivalent. I'm keeping the false argument so this screen's status-bar behaviour doesn't quietly change.

The fix is to follow the relocations instead of adding compatibility shims or typealiases in the old packages. CustomDialog and OnCustomClickLister now come from com.almera.tools, ChangePassActivity from com.almera.main, and SmartRefreshLayout from com.scwang.smart.refresh.layout. Shims would only leave two import paths around while the other activities are being moved over too. This file uses only SmartRefreshLayout from the refresh library. I still need to check whether the new SmartRefreshLayout drops any listener or setter this activity calls.

Any string-based launch of "com.home.ChangePassActivity", like the one LoginActivity is fixing, would also need updating. That includes manifest entries, which I'll look for. A build plus a manual run is the real test: open the worker home screen, confirm the toolbar sits correctly under the status bar, pull to refresh, and reach ChangePassActivity.